Route objects currently expose their display names under several unrelated property names. The schedule offers a short name and a full name, and the route start offers both a full name and a separate label. The widgets and the setup screen each read a different one, so it is easy for them to drift apart. I want one consistent pair of display names for routes: a short name and a full title. Every widget layout and the setup screen's "через …" line should read from that pair, and what users actually see should stay the same.

In RouteWidgets the tiny layout builds w_detail from the schedule's shortName, a star, and the departure time. The large layout puts the schedule's fullName into w_line. For an in-progress segment, the tiny layout writes "Через " plus start.fullName with any leading "Через " removed. The regular layout puts start.fullName in w_line. The setup screen builds its "через …" text from routeStart.label instead, which is a third name for what is essentially the start's full title. The route model is probably moving to a single name/title pair, so every reader of the old properties has to follow.

I'm pointing all readers at the new pair rather than keeping shortName/fullName/label as aliases. Aliases would preserve exactly the inconsistency that caused this, and any new screen could again pick whichever property it found first. The mapping is mechanical: shortName becomes name, and both fullName and label become title. The formatting around them stays as it is: the star prefix, the times from DateFormatter, the delay text, and the direction label. The removePrefix("Через ") guard stays too, on both the widget and the setup screen. Without it, a title that already begins with "Через " would show up as "Через Через …" or "через Через …". The setup screen still reads routeStart without a null check, so routeStart has to be non-null there. Other call sites of the old properties probably exist elsewhere, such as notifications, lists, or the matcher itself. I still need to search for them so the old names can be dropped completely.

A test should pin down the rendered strings. The tiny matcher detail should start with "★ " followed by the schedule's short name. The large w_line should carry the full title. The in-transit detail should contain "Через " exactly once when the title already starts with it. The setup screen's via text should behave the same way.